The data-binding classes for item_read_me_user and several other layouts (item_game, item_album, item_my_tag, item_info_gif, activity_feedback) look up their layout IDs through LayoutRes2 in app.chat.resources. The layout references should come from the standard LayoutRes class in that package instead. That keeps inflate and bind consistent with the rest of the resource setup, so these screens and list items keep resolving to the correct layouts.

Right now ItemReadMeUserBinding imports app.chat.resources.LayoutRes2 and uses LayoutRes2.item_read_me_user in three places. Two are the inflate overloads: one with a null parent and attachToRoot false, and one that takes root and attachToRoot. The third is the deprecated bind(View, Object). The plan is to switch the import to LayoutRes and point all three references at LayoutRes.item_read_me_user. The constant name stays the same, so the lookup behaves as before as long as LayoutRes defines item_read_me_user with the right value. I still need to check that in LayoutRes. I also need to confirm that nothing else in the project still depends on LayoutRes2.

I want a whole-file swap of the import rather than qualifying individual references. Mixing LayoutRes and LayoutRes2 in one class would be confusing, and the same mechanical change is going into ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding, ActivityFeedbackBinding and probably other binding classes too. Every use in each file has to move, or the file won't compile once the import changes. A compile is the main check here. After that, a test should inflate item_read_me_user through both inflate overloads and the deprecated bind. It should assert that a binding comes back for the expected root view, which pins down that the ID from LayoutRes matches the real layout.